The event details screen shows the wrong content when it moves from one event to another. A route, city owner or occurrence reasons from the previous event can stay on screen, and the route icon can stay hidden. Passages that arrive late can update the event that is now open. A vehicle image that arrives after the details are closed raises errors. When the messaging token cannot be fetched, sharing fails silently and the logo stays visible. The screenshot is also drawn off the UI thread. Each event should show only its own data, and failures should tell the user.

The details fragment binds a new event into the same views without resetting everything. When an event has no route, the binding hides eventRouteIcon but leaves eventRoute's text alone, so the old route text stays. The helper that sets a route gives the text and a colour filter but never makes the icon visible again, so once an event without a route hides it, later events with a route show no icon. The city owner views are made visible when cityOwner is not null and are never hidden otherwise. The OccurrenceBinder clears its rows before the empty check but returns before eventReasons is touched, so the reasons text carries over. The fix here is to give every branch an explicit state: the else branches clear or hide, and the route helper shows the icon.

The passages download is more subtle. downloadPassages returns data that I observe with viewLifecycleOwner, and the observer writes into the shared progress indicator, failure text and passage layout. If the user opens another event while a request is in flight, the old result lands on the new event's screen. The observer reads eventWrapper, which is replaced when the shown event changes. So I capture the id at request time and leave the observer early when the current event's id differs. Cancelling the request is the other option. But the view model probably still stores the passages with their own event, and the test expects them to stay there, so dropping only the UI update is enough.

For the vehicle image, Glide.with(context) ties the request to the application or activity, not to the fragment. A slow image can then finish after the details are popped and touch views that no longer exist. Glide.with(fragment) lets Glide clear the request when the fragment is destroyed. I'll note that in the comment.

In shareEvent the logo is made visible before the token request, and only the success path leads to a capture or to hiding it. If the token task fails, nothing happens and the logo stays on screen. I'll add a failure listener that logs with Logger.e, shows the event_share_notify_failed dialog and hides the logo, and I'll widen the comment to cover that. Separately, takeScreenshot builds the bitmap and calls eventConstraintLayout.draw inside thread, so views are drawn off the UI thread. Drawing belongs on the UI thread. I'll create the bitmap and draw before starting the worker, and keep only saving on it, with results still coming back through runOnUiThread. The width from requireView() and the height from eventConstraintLayout stay as they are. The memory note of about 13 MB for a 1080 by 3000 ARGB_8888 capture still holds, but allocation now happens on the UI thread.

Tests should cover three cases. First, an image request held until after popBackStack should leave no GlideExecutor error logs. Second, holding the lastPassages response while a second event with an empty passages array is opened should leave the second event's passages layout untouched, with the late passages still stored on the first event. Third, it would help to check that route, city owner and reasons are cleared when moving to an event without them, and that a token failure hides the logo and shows the dialog.